When the share screen opens, the expiry spinner is meant to jump to the farthest real date: for "U" items the entry just before "N/A", otherwise the last entry. The language and profile spinners are meant to restore their stored choice. Sometimes the remembered expiry position does not match what the spinner shows, so the wrong expiry can be used. Initial selections should be applied and recorded consistently.

Each spinner listener treats its first callback as the one fired when the adapter is set. It calls setSelection to apply a default or stored position and only then sets languageStarted, profileStarted or expiresStarted to 1. If setSelection delivers the next onItemSelected call while the outer call is still running, the nested call still sees the flag at 0 and runs the startup branch again instead of the normal path. For the expiry spinner it is worse: expiresPos = arg2 is assigned after the startup block. A nested call would record the new position, and the outer call would then overwrite it with the stale arg2, probably 0. expiresPos would then disagree with the visible selection, and so would the log line and whatever later reads expiresPos.

I plan to set each started flag before calling setSelection, so any follow-up callback, nested or later, takes the normal path. For expiry, I also plan to assign expiresPos before the startup block, so the outer call cannot overwrite a newer value. I prefer this over adding a separate re-entrancy guard because the existing flags already express the state. The profile fallback to position 1 stays as it is. A test should open the screen for a "U" item and for another type, then check that expiresPos matches the spinner's selected position afterward. It should also check that stored language and profile positions are restored and not overwritten.